The click handlers that share one listener across several screens are cluttered with redundant casts. Binding objects are cast back to the binding types they already are, such as the setting, photo and tape screen bindings. Views pulled from them are cast to ViewPager2 even though the fields already have that type, and a plain null argument is cast to String. These casts make the handlers harder to read and hide the real types, and they need imports that exist for nothing else. The casts should go so each handler reads the bindings directly, with behaviour left exactly as it is.

ActionClickListener dispatches on action and casts target to the right screen. After that cast it casts a second time on the binding itself. It wraps `((SettingAct) target).getBinding()` in an ActSettingBinding cast to reach voiceSwitch. It casts the photo screen's binding to ActPhotoBinding to reach previewView, and the record screen's binding to ActTapeBinding to reach recordButton. It also casts `guidePopup.binding.viewPager` to ViewPager2 before calling setCurrentItem(0), and passes `(String)null` to getExternalFilesDir. Dropping these casts only compiles without complaint if getBinding() and the binding fields are already typed precisely. For the sibling handlers in this change, the login screen's binding and the photo pager dialog's binding, I'm relying on the same thing, because they drop the same kind of cast. For getBinding() on SettingAct and the record screen, and for the viewPager field type on GuidePopup's binding, that still needs a look before I drop them.

Given typed bindings, the fix is to delete the casts and the imports that exist only to support them: ViewPager2 and the three databinding classes. I considered adding typed local variables so each binding is cast once and reused. That keeps the noise, though, and would mislead readers into thinking the types are uncertain. Removing the cast from getExternalFilesDir(null) is fine only if that call resolves to a single overload, which it does for Context.

None of this changes runtime behaviour. A cast to the declared type is a no-op, so each handler keeps its current order of operations. The guide popup still resets to page 0 before dismissing. The voice flag is still flipped, mirrored to the switch and stored under "isVoice". The upload toast still precedes the 3000 ms delayed action on previewView. The video path is still the external files dir plus "/video/". An edge case to keep in mind: if any getBinding() is actually declared with a generic or base binding type, removing the cast breaks compilation instead of silently changing behaviour, so the compiler catches it.

The same cleanup has to be applied consistently elsewhere. The login click handler and login permission callback cast to ActLoinBinding. The photo pager step listener and item click listener cast pager, previousButton, nextButton and photoView. Those imports go too. For tests, the important thing is that the project builds. A quick behavioural check should confirm that toggling voice still updates the switch's selected state and the stored value. Starting a recording should swap recordButton to ic_video_stop, and dismissing the guide should leave the pager on page 0.